In the group device picker, ticking or unticking a camera changes the internal selection list, but whoever hosts the view is never told. The hosting screen therefore cannot react, for example by refreshing a count or a confirm button. Each real selection change should be reported.

Today the click handler in GroupListSelectView toggles the camera in saveDeviceList. If the camera is already in the list, it is removed. Otherwise it is added, but only while the list size is below MAX_DEVICE_COUNT. When the limit is reached, the handler shows a toast and leaves the list as it is. The view already holds an itemChangeListener with an onItemChanged callback, but this path never calls it, so the parent sees nothing when the user toggles a camera.

I will call onItemChanged(camera) right after the remove and right after the successful add. Each call is guarded by a null check, since the listener may not be set. I am placing the calls inside the branches instead of once after the whole if/else so that the case where the limit is hit does not fire a change, because nothing changed there.

A test should check three things. Toggling a camera off notifies the listener once. Toggling one on under the limit notifies it once. A click at the limit shows the toast and does not notify.